The supplier class that picks a value by `kind` is hard to read and maintain. It declares its interface, its locals and its casts with short, unclear type names such as `Pb.a_2`, `Bb.D_2`, `Bb.j_2`, `j0.z_2`, `Q0_2` and `v4_2`. Nothing in the file says what they mean. Maintainers cannot tell what each branch hands back or what a caller may rely on. The code should state the well-known Kotlin and Compose types it actually works with, and every `kind` must return the same values it returns today.

Right now `FactoryLambda` implements `Pb.a_2` and overrides a no-argument `invoke()` that returns `Object`, which is the shape of a Kotlin `Function0`. The other types it uses are opaque in the same way. The local `unit` is typed `Bb.D_2` and holds `Bb.D_2.a`. Case 7 casts `Y2.c_2.d` to `Bb.j_2` and calls `getValue()` on it. Cases 12, 13 and 15 hold composition locals typed `j0.z_2` or `Q0_2`. Case 28 builds `new v4_2(null, null, null, 31)`. The behaviour is fine; the problem is that none of these names tells a reader anything.

My plan is to name the real types at each of those places. The class will implement `kotlin.jvm.functions.Function0` and the local will be `kotlin.Unit`. The case 7 cast becomes `kotlin.Lazy`, and the composition-local locals become `ProvidableCompositionLocal`. I will keep reading from the same sources (`Bb.D_2.a`, `f0.s_2.a`, `f0.c0.a`, `Y2.c_2.d`) so the values stay the same. Apart from case 28, only the declared types change, which keeps the change narrow. I could instead rename or wrap those source fields, but that would ripple much further for no gain here.

Case 28 needs the most care. The trailing `31` looks like a default-argument mask covering five parameters, so `new v4_2(null, null, null, 31)` probably means "all defaults". The plan is to replace it with a plain `new Shapes()`. I need to confirm that the no-argument constructor gives the same shape values as that call before I rely on it. The casts are another risk: if `Y2.c_2.d` or the composition-local fields are not really those types, the stricter declarations fail at compile time or throw `ClassCastException`, so I will check each one.

Sibling classes follow the same pattern. `ActionLambda`, `WidgetComposeAction` and `WhenFlagTrueEffect` move to `Function0`/`Function2`, `MutableState`, `Composer`, `SheetValue` and similar readable types. Their callers should keep compiling against the new interface types. A test should call `invoke()` for every `kind`, including out-of-range ones that fall to `r1.f_2(0)`. It should check that the results match current behaviour, that case 28 yields a default `Shapes`, and that the instance is usable wherever a `Function0` is expected.